Several workout calculations are wrong. A repeated group of steps only gets its cues assigned once, so later repetitions play silently. Sorting workouts compares one workout's name against the other's file name, which gives an inconsistent order. The step description prints a single target power as a raw value instead of a percentage, unlike power ranges. Intensity factor and TSS are divided by FTP rather than the base power the load was computed against. All four should give correct, consistent results.

In assignCues, a step with children walks its children once and threads the running goal through them. Only leaf steps loop over their own repeat. So for a set like "4 × (work, rest)" only the first pass gets cues, and the goal never advances past it. I wrap the child walk in a loop over workoutStep.repeat, with a fresh iterator each pass, so every repetition gets cues in order. One edge case: a group whose repeat is 0 now contributes nothing, where before it ran once. I should check that group steps always carry a repeat of at least 1.

compareTo checks that.getFileName() for null but then compares this.name against it. That mixes two keys and can break the compareTo contract. Using getFileName() on both sides makes the ordering consistent. The description builder already formats powerStart and powerEnd with toPercent, but the single-power branch appends workoutStep.power directly. Passing it through toPercent makes it match.

For TSS, addLoad scales the load with basePower, yet intensityFactor and tss divide by ftp. When the two differ, IF and TSS come out wrong. I use basePower in both places, so the ratio uses the same reference as the load. Division by a zero basePower in float math probably yields Infinity rather than an exception, so the catch would not help. That is worth checking where basePower is chosen.

Tests should cover:
- a nested repeated group, checking the number of cues and the final goal;
- the order when names and file names differ;
- the description text for a fixed-power step;
- the example in the comment: 3600 s at load 200 with base power 250 should give IF 0.8 and TSS 64.